The sendCommand method in EditActivity takes parameters named a, b and c. Those names say nothing about what each argument means, so callers and readers have to dig into the doc comment to learn which is the command code, which is the shape or field index, and which is the value. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today sendCommand(int a, int b, float c) scales c by 10000 and truncates it through an int cast. Then, if selectBar and mWallMan are both non-null, it sends an "com.allarix.flatlib.ACTION_EDIT" wallpaper command using selectBar's window token, and any exception is swallowed. The doc comment has to explain the roles in terms of letters: a is -1 to select shape b, or -2 to set field ordinal b to c. I'm renaming the parameters to command, index and value, and rewording the comment to match. This reads better than adding named wrapper methods or constants, and it doesn't touch the call sites.

The method is protected, and Java has no named arguments, so subclasses or callers pass these arguments by position. Renaming them is therefore source-compatible, and no other file needs editing. I keep the float-to-int scaling exactly as it is, including reassigning the truncated result back into the float parameter and casting it again at the send. The null guard and the catch-all also stay as they are. Nothing observable changes. If there is any check at all, it would only confirm that 0.5 still arrives as 5000 and 0.12345 as 1234.